The command class used across the forms and dialogs is called `Command2`. The name says nothing about what the class adds over the standard lcdui Command: the item showing it asks it for a style. It should get a descriptive name so readers can tell what the class is for.

Today the `unnamed` package has a subclass of `javax.microedition.lcdui.Command` named `Command2`. Its doc comment says the item showing it asks it for its style through getStyle. The name gives no hint of that. It also reads as if there were a "Command1", which makes signatures like `customizeMessage(..., Command2 cmds[], RequestHandler h)` in LeagueMIDlet harder to follow. I am renaming the class to `StyledCommand` instead of adding a subclass or an alias, because a pure rename keeps one type and leaves the behaviour unchanged.

The rename reaches every reference. That covers the import and the `cmds` parameter of `customizeMessage` here, `AlertFactory.createAlert` and `createReminder`, and the abstract `handleCommand`/`getCommandMessage` in BaseForm along with every override in the forms and dialogs. It also covers LoginForm's `handle`, the test helpers in ProtocolTest and AccountJobsTest, and probably the `Commands` constants. Any override I miss would stop compiling, so a full build plus the existing tests is the check that matters. No new test is needed because behaviour does not change.